Home has two bugs. First, after I change the tax limit in Settings and come back to Home, deleting a day from the details dialog still recalculates the week's money with the old limit. The totals come out wrong until Home is recreated. Home should use whatever tax settings are current when it returns to the foreground. Second, tapping Earnings when there are no weeks shows the "no earnings" toast but leaves the loading indicator on screen. The indicator should be hidden in that case as well.

Home keeps tax, taxOnCard and taxLimit in fields, and those fields probably get filled only once, when the activity is created. onResume already re-fetches the settings preferences from MAIN_SETTINGS, but it does not read these three values again. When the user opens Settings, lowers taxLimit and comes back, Home is only restarted and resumed, not recreated, so the stale limit gets used when the details delete recomputes the week's money. The simplest fix is to read tax, taxOnCard and taxLimit in onResume right after settings is fetched, using the same defaults: defTax, defCardTipsTax, and 20 for the limit. Re-reading lazily at each use site is another option, but these fields are probably used in several places, so refreshing them in one place on resume covers all of them. I still need to check that the defaults in the creation path match these.

The Earnings click handler shows loading, and when no weeks exist its else branch only shows the no_earnings toast, so the spinner is never hidden. Setting loading to GONE in that branch fixes it.

For tests, I build Home with an ActivityController, write taxLimit 10 to the main prefs after setup, then pause, stop, restart, start and resume to mimic coming back from Settings. The fixture is a shift today (8 h, 80) and a shift on another day in the same week (15 h, 150); the neighbouring day is chosen by comparing week IDs so that it really falls in the same week. After deleting today, the week's money should be 150 × 0.8. A second test clicks Earnings with no data and asserts that loading is GONE.